The lcdui item classes, ImageItem among them, put every opening brace on a line of its own. That breaks from the end-of-line brace style the rest of the project is wanted in. Diffs and reviews get noisier, and the code reads unevenly. ImageItem and its sibling item classes should follow the one style, with no change in behaviour.

ImageItem today opens its class body, its constructor, getContentHeight, isParagraphable, callPaint and the null check on image with braces placed on their own lines. Item, CustomItem and TextField are written the same way. I am moving each of these braces to the end of the line that opens the block. I am doing it across all of these classes together rather than one by one, so the package does not end up half converted. The only thing that changes is whitespace. Every statement, signature and expression stays exactly as it is, including the drawImage call with its offsets and anchor.

The risk in this kind of reformatting is quietly changing a token while moving braces. The if around drawImage and the ternary in getContentHeight need a careful check. Since behaviour is unchanged, no new test is needed. Compiling the package and running the existing Form and item tests should be enough to confirm nothing moved. The other files that still need converting need a look of their own.